File uploads through the multipart request code fail on older Android devices, because reading the file relies on an API those versions lack. Uploading attached files should work on every Android version the app supports, with the request body unchanged.

Right now, for each entry in `files`, the multipart body gets a part header, then the whole file via `Files.readAllBytes(file.getValue().toPath())`, then a CRLF. `java.nio.file.Files` and `File.toPath()` only exist on Android from API 26, so on older devices this probably throws at runtime the moment a file is attached. The simplest fix is to read the file with a plain `FileInputStream`, copying it in 8192-byte chunks into the `body` stream. I close the stream in an explicit try/finally rather than try-with-resources, since that needs API 19 and I don't want to pin down the minimum SDK here. The body is still buffered entirely in memory, as before. Streaming straight to the connection would be a larger change than this fix needs.

The copy loop stops once `read` returns a count that is not above zero, such as -1 at end of file. An empty file writes no bytes, but its header and trailing CRLF stay. Other `java.nio.file` uses elsewhere in the project still need a look. A test should check that the part contains exactly the file's bytes, for a file larger than the buffer and for an empty file.